The "Renew" entry on the Mine page does nothing useful. Tapping it, or any row the click handler doesn't recognise, only shows a "该功能暂未开放" (feature not yet available) toast. Users need to reach the cloud phone renewal screen from this page, the same way they can from the device screen and the home menu. The placeholder toast fallback should also go.

Today MineFragment's click handler routes a few known rows: authorize manager, multi-control, upload record and download record. Everything else, including ll_renewal, falls through to an else branch that toasts "该功能暂未开放". The renewal flow now exists as RenewalCloudPhoneActivity in the payorder package, so the gap here is just routing. I'll add an ll_renewal branch that starts that activity. I'll place it beside the other entries and won't touch their order.

Unlike DeviceActivity and HomeFragment, this page has no single phone in context. So I launch the activity without the reNewalCycleId and reNewalPhoneId extras, and the user picks phones on the renewal screen itself. That means the activity has to cope when those extras are missing. The PayOrderTest helper already builds a bare intent, but how the screen defaults when no phone is preselected still needs a look. I'll drop the toast else branch and the now-unused Toast import, consistent with the other screens losing their placeholders. Any unhandled id then does nothing silently. A test should check that clicking ll_renewal starts RenewalCloudPhoneActivity with no preselection extras.